The inviter and accepted list screens, and the dialogs opened from the main screen, keep Firebase listeners on each listed gamer. These listeners pile up as the lists change and remain after the screen stops. That leaks work and leaves views stale or duplicated. They should follow their gamers only while shown and catch up on return.

The helper in LeaderboardTest, launch(uid), stores the uid in the "your_eyes" preferences and builds MainActivity with setup(). It calls Host.idle() and returns only the activity. That is fine for leaderboard checks. The new dialog test in InvitationTest, though, has to open a dialog from MainActivity and then pause, stop and resume the screen. It also has to compare Host.listeners() before and after. All of that needs the ActivityController, not just the activity.

I plan to split the helper rather than copy the preference setup into InvitationTest. A new start(uid) does the whole setup and returns the controller, and launch(uid) becomes start(uid).get(). Existing callers keep their behaviour. The lifecycle tests get the controller from the same code path, so their stored uid and idle step match what the leaderboard tests use. start has to be package-visible and static so InvitationTest can call LeaderboardTest.start("ann").